The AI screen content still calls the old Jeeko-branded bottom bar from the bottombar package. It also imports orFalse from the old extensions package and calls the view model's stopAnswering and stopThinking. These names have since been renamed or moved elsewhere in the codebase, so the screen no longer lines up with them. The screen should keep the same bottom bar behaviour against the current component, helpers and view model API. Its UI state should be typed explicitly as holding the AI view state.

Right now AiScreenContent builds JeekoAiBottomBar and passes a long list of arguments by position. The comment already warns that their order has to match the bar's parameter list exactly. The uiState parameter is a State of a raw StateWrapper, yet the code reads fields like maxAudioDuration and searchType off uiState.value.value. That only makes sense if the wrapper carries the AI view state, so I am making the generic explicit as StateWrapper<AiViewState> and importing AiViewState from assistant.model. The bar itself now lives as AiBottomBar under ui.ai.component, and orFalse has moved to the utils package. On the view model, the two cancel callbacks are now cancelAnswering and cancelThinking instead of stopAnswering and stopThinking.

The simplest way to handle this is to re-point imports and names rather than add aliases or wrappers. I also update the comment so it names the new component. Because the call is positional, I have to check that AiBottomBar's parameter order really is the same as JeekoAiBottomBar's. This matters most around the two cancel callbacks, which have compatible types and would compile silently if swapped. The callers of AiScreenContent probably need their uiState type checked against the new generic. A small UI test should pin that tapping stop-answer and stop-thinking reaches cancelAnswering and cancelThinking respectively.